The IM chat helper needs more from the server than the consultation API currently offers. Today that API can only submit a new consultation and fetch its pictures. The chat side also has to work with a doctor's records: submit a record to a consultation, list a doctor's records by category and order, download a single record file, and tell the server that the records changed. It also has to look up which consultation a group session belongs to and page through that session's message history. Without these calls the chat screens cannot show records, session details or earlier messages.

The consultation API class currently has two server calls: submitting a consultation with text, member, section and up to three pictures, and fetching a consultation's pictures. The picture fetch runs on ConsultationManager's background runner, writes the bytes to a file and then posts back so the DownloadListener gets onImageDownloaded(url, path). The IM chat helper now needs records and group-session data, and none of it exists here.

Three of the record calls behave like the picture download: something comes back from the server and the caller wants it as a file. So I'll report all of them through the same DownloadListener. Adding a new listener type for each would be noisier. I'll add a private helper, keep(method, requestUrl, params, file, url, listener). It runs HttpUtils.execute on the background runner. On a 200 it creates the parent directories, writes the body and closes the stream. If writing fails it deletes the partial file. Back on the posted runnable it calls onImageDownloaded(url, path), with path set to null on any failure, so callers have one simple check.

submitRecord sends a POST to /record/submit with id, name and url, and keeps the answer at the path the caller gives. queryRecords sends a GET to /records with doctorUserId, order and cateIds, saved as records_<doctorUserId>.json in AppInfo.appContext's cache dir. requestRecords fetches the record URL straight into a "records" subfolder, named id_name. Edge cases: a name containing a path separator would produce an odd path, and AppInfo.appContext has to be set before these calls. Both probably need a look at the call sites.

The other three calls return data rather than files, so they get their own listeners. sendRecordUpdate posts to /record/update and reports the status code, or -1 when there is no response, through RecordUpdateListener. requestSessionInfo sends a GET to /session with groupId and parses the body with Gson as a ConsultMessage. fetchGroupHistory sends a GET to /session/messages with groupId, startId and pageSize and parses a list of ImMessage through a TypeToken. I only parse on a 200, and a parse error yields null rather than a crash. The code is always passed along, so the caller can tell "server said no" apart from "bad body". Every callback is posted to the main thread the same way the existing download is.

Elsewhere, the listener interfaces HistoryListener, RecordUpdateListener and SessionInfoListener have to exist. ConsultMessage and ImMessage must be Gson-friendly. The paths /session, /session/messages, /records, /record/submit and /record/update need to match the server, including the stub server the tests use. The class comment should mention the new responsibilities. One small wart is that keep() does not close the stream in a finally block if write throws. AttachmentDownloadTask does, so I may want to line this up with it.

Tests against the stub server should cover several things. queryRecords should leave a readable JSON file at the expected cache path and hand the listener that path. A non-200 answer should give a null path and leave no file behind. requestSessionInfo and fetchGroupHistory should pass through the status code and return parsed objects on 200 and null otherwise. sendRecordUpdate should report -1 when the server is unreachable. All callbacks should arrive on the main looper.